The local variable names in the server-check code are misleading. In GfwChecker, the flag set from the ISP lookup is called hasCachedServer, even though it has nothing to do with a cached server. The two probe results are called res and res2. This makes the banned-state rule easy to misread. I want names that say what each value means, with no change in behaviour.

In GfwChecker.run, hasCachedServer is set from whether VpnUtils.fetchIspInfo returns non-null. The name suggests it checks for cached servers, and so does the comment above the banned branch, but a cached config only comes in through the fallback that runs afterwards. The two VpnUtils.testServers calls run with vip set to false and then true, yet their results are called res and res2. I'll rename them ispInfoFound, freeServersOk and vipServersOk. I'll also reword the comment so the banned rule reads correctly: the ISP lookup answered, no realtime list was found, and both probes failed.

This is a rename only. Both probes still run before their results are combined. The condition stays ispInfoFound && !hasRealtimeServer. The order relative to the cache_server_0 fallback is unchanged. For consistency I'll apply the same vocabulary where the same ideas appear: the probe results in CacheRefreshThread, the fastMode flag in PingThread (which is really vip), and the int arrays from getServerIds, which I'll call udpPorts. I still need to confirm that getServerIds really returns ports, because the method name says ids. No new test is required, but existing tests on banned state and ping-success time should pass unchanged.